Hub link cards in the feed sometimes show stale content after scrolling. A card with only one content can still show the right-hand side from a card previously bound to the same row. A title or headline hidden for one card can also stay hidden for a later card that has text. Each card should show exactly its own content.

The bind code in HubLinkItem is written as if every holder were fresh. The right side is filled only inside `rightContent?.let`, where `rightContent` is `card.contents?.getOrNull(1)`, so when a card has a single content the `_container_right` LinearLayout keeps whatever an earlier bind put there. In the content-binding part, a blank `title` or `headline` calls `UiUtils.setViewVisibility(..., false)`, but the non-blank branch only sets the text and never makes the view visible again. Holders are recycled, so both gaps leak state from one card to the next.

I want every bind to set visibility in both directions. For the right side, I set the container's visibility from `rightContent != null` before the let block, rather than clearing every child view. That hides the whole side, and the let block still fills it when content exists. For the text fields, I add a show call next to the text assignment. The overlay containers already set visibility both ways from `hasTextOverlay`, so they stay as they are. A test should bind a two-content card and then a one-content card to the same holder, and check that the right container is gone. It should also bind a blank title followed by a real one, and check that the title is visible.